The nudge debug panel's composable lambdas return a project-local unit singleton, `core.UnitValue`, rather than Kotlin's standard `Unit`. Neighbouring code is moving to the standard Kotlin types. Callers of these `Function2` lambdas should receive the real `kotlin.Unit.INSTANCE`, so identity and type checks agree across the codebase.

`NudgeDebugPanel` is a `FunctionBase` implementing `Function2`, with two branches. One branch renders a `TitleSubtitleRow` for the screen. The default branch wraps a `ContentCard` around a nested `NudgeDebugPanel` built by `ComposeContentFactory.create`. Both branches end by returning `UnitValue.INSTANCE`. Anything that compares the result against `kotlin.Unit` would disagree with that value. `CoroutineBlock` already returns `Unit.INSTANCE`, so the codebase is mixing two unit values.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding an adapter or conversion at call sites; this is the same swap happening in `IconContentLambda`, `RecomposeWrapper`, `BooleanCallbackAction` and `NudgeTriggerHandler`. Composition behaviour, the skip check and the arguments do not change. Once no file references `core.UnitValue`, it can probably be dropped, but that still needs a project-wide search. A test should invoke both branches and assert that each returns exactly `kotlin.Unit.INSTANCE`.